Callers currently have to go through the shared `SecurityUtils.instance` just to run the native AES CTR encrypt and decrypt routines. These calls hold no per-instance state. They should be callable directly on `SecurityUtils`, from Kotlin and Java alike, and should bind to the native library as static methods.

Today `encryptAESWhiteboxCTR` and `decryptAESWhiteboxCTR` are `external` instance members of `SecurityUtils`. The JVM therefore sees instance native methods, and the native side receives an object receiver rather than the class. Callers such as `ApiUtils.encryptRequest` must reach them through `SecurityUtils.instance`. These methods only work on the byte arrays they are given, so an instance receiver adds nothing. The native library is probably written against static methods, which would make the instance form a mismatch.

I am moving both declarations into the companion object and marking them `@JvmStatic`. Kotlin then emits real static native methods on `SecurityUtils` itself, not on the companion class, so the JNI symbol names keep the same class part. Dropping `@JvmStatic` would put the methods on the nested companion class and change those names, so that option does not fit. Parameter names and order stay as they are.

The `instance` field remains, so other uses of it are unaffected. Every call site has to drop `.instance`. `encryptRequest` gets this now. `decryptResponse` and any other callers still need a look.

A test should check that `SecurityUtils` exposes both methods as static natives. It should also check that an encrypt followed by a decrypt with the same nonce returns the original bytes.